The HTTP callback for the download-job request in MusicApiService lives inside UpdateManager, a class that otherwise deals with session requests, controller keys and shapes. To serve as that callback, UpdateManager implements ResponseCallback and reuses its general-purpose fields (lock, callbacks, pending, host) to hold a result sink, the service, a video id and a playback URL, which it casts back when a response arrives. This is hard to follow and easy to break. The download-job response handling should have its own home, UpdateManager should stop being a response callback, and callers should see no change in behaviour.

Right now UpdateManager implements ResponseCallback. It has a four-argument constructor that stores a ResultSink, a MusicApiService and two strings in the fields named lock, callbacks, pending and host. Its onResponse and onFailure cast those fields back to their real types. onResponse turns the status into a result. 401 or 403 gives AuthFailure.INSTANCE. 429 gives a RateLimited that carries the Retry-After header parsed with StringParsing.toLongOrNull, or null if the header is missing or does not parse. For any 2xx, the body is read through readBodyUpTo with a 16384-byte cap, and a missing body counts as an empty array. The text is then decoded as DownloadInfo and checked with validateDownload against the video id and playback URL. Every other case stays UnknownResult. onFailure resumes the sink with UnknownResult.

The trouble is that the class is used for two unrelated jobs. Its other constructors put quite different objects into those same fields, so what lock or host holds depends on which constructor built the instance. The casts in onResponse only work because MusicApiService happens to call the right constructor. Someone working on the session-map side of UpdateManager has no reason to expect the class to handle an HTTP response. The response logic also depends on field names that have nothing to do with what it does.

I plan to move the whole callback into a small dedicated class that takes the sink, the service, the track id and the download job id as typed constructor parameters, and to point the enqueue call in MusicApiService at it. That removes the `implements ResponseCallback` clause, the two override methods and the four-argument constructor from UpdateManager. The other constructors and methods stay as they are. I considered renaming UpdateManager's fields or adding typed accessors, but that would still leave one class with two unrelated roles. A separate callback class is the form the rest of the HTTP code already expects from something passed to enqueue.

The behaviour has to carry over exactly. The sink is resumed only while its state is NotDone, so a late or repeated callback has no effect. The response is closed on both paths. On an exception, IoUtils.closeFinally receives the original throwable and that throwable is rethrown, so a close failure does not hide it. A body longer than 16384 bytes is not parsed and yields UnknownResult. Decode failures and validation failures are both caught and wrapped in ResultFailure, so neither escapes as an exception. Validation runs only after a successful decode. I need to keep the order of the status checks, so that 401 and 403 take priority and a non-2xx status never reads the body.

Other places may still need attention. Anything else that constructed UpdateManager with the four-argument form, or treated it as a ResponseCallback, will stop compiling, so I should search for such uses. The imports in UpdateManager that only the removed code used can probably go. The unused-looking IOException import is likely one of them, but I should confirm it is not used elsewhere in the file.

Tests should run the new callback against a fake sink. They should cover each status branch: 401 and 403 giving AuthFailure, 429 with a numeric, non-numeric or absent Retry-After, a valid 2xx body giving SuccessResult, and an oversized, malformed, empty or mismatching body giving UnknownResult. Tests should also check that onFailure gives UnknownResult, that a sink already done is left untouched, and that the response is closed both on success and when the sink throws.